The download station screen and its list fragments name the same operations inconsistently. Resetting the audio and music list players is called "reload" in one place and "refresh" in another, and the ad hooks around the details dialog read as commands rather than as reactions to the dialog opening and closing. I want one clear vocabulary across the screen and its callbacks, so readers can tell these calls do the same thing and what each one means, with no change in behaviour.

Right now `DownloadStationActivity` observes `viewModel.selectedCountData` for tab setup. Inside the details dialog's `FragmentLifecycle` it calls `AdManager.showAd` in `onViewReady` and `AdManager.hideAd` in `onDestroyView`, right after clearing `detailsDialog`. On every page change it calls `reload()` on both `audioFragment.downloadLoader` and `musicFragment.lifecycleHelper`. The delete-confirm listeners (`DownloadAudioCallback`, `DownloadMusicListener`) call `refresh()` on the same two objects for cancel, delete and confirm. So one operation, letting the list player go and starting it over, is spelled two ways. The ad names also suggest the activity decides to show an ad, when it is really reporting that the dialog appeared or went away. I'll settle on `reset` for the player operation everywhere, and name the ad hooks after the dialog event. I'll also take the shorter name for the selected-count LiveData. The music fragment's `stop` becomes `pause`, and the `MediaState` fields become `state` and `showDialog`, so the names match what they mean.

This is meant as a pure rename, so the order of calls stays exactly as it is: `detailsDialog` is still nulled before the dismissal hook, and both players are still reset whichever page becomes visible. The declarations of `AdManager`, the loader, the helper, the view model and `MediaState` need matching updates. I still need to search the project for every other caller of the old names. A compile plus a check that page switches, deletes and the dialog's open and close still drive the players and ad hooks as before should be enough to verify it.